The byte-formatting helper in StorageInfo is hard to read. It declares a throwaway formatter variable, assigns it inside a parenthesised expression and uses an explicit cast. It should read as one plain construct-and-format call, with the same output and the same null-on-exception behaviour.

Right now formatBytes declares a local FileSizeFormatter named format and never uses it again. It assigns that variable inside a parenthesised expression, builds the formatter from an explicit (float) cast of block_size * block_count, and calls formatSizeDetailed with unit, withDecimals, withUnit and precision. Any exception returns null. The temporary and the nested assignment add nothing. The explicit cast is probably redundant too: if the constructor takes a float, Java widens the long product to float on its own. I can't tell that from these lines, so I need to check the FileSizeFormatter constructors. An overload taking long or double would change which one gets picked.

So I'll chain the construction straight into formatSizeDetailed and pass the product without the cast, keeping the try/catch exactly as it is. I'll reword the doc comment so it no longer speaks of a cast but still notes that the product becomes a float and keeps only about seven significant digits. A test should check that a large product, such as the 4096 × 1,000,000 case in the comment, formats exactly as before, and that a failure inside the formatter still returns null.